General-purpose static helpers (string capitalisation, party-name lookup, relative date formatting, random base32 tokens, UTC timestamps, key-value parsing, the debug flag) live in a class called AppSettings, in a package outside the app's own package tree. The name suggests settings rather than utilities, and callers disagree on which debug flag to read. The helpers should move into the app's util package under a name that says what they are, with every caller, including the notification code, updated. Notification titles, bodies and saved messages must come out exactly as they do today.

The notification helper leans heavily on AppSettings. It calls AppSettings.capitalize for the default and resolved bill titles and getPartyName for customer and sender names. It uses formatRelativeDate for due dates in the incoming-bill and share-detail notifications. Before saving each MessageStore record it calls generateRandomBase32 and getUtcTimestamp, and it uses parseKeyValueMap for text messages. Every catch block and both showNotification variants check AppSettings.debugMode before printing a stack trace or logging "Sending notification". None of this is settings logic. It is a grab bag of formatting, lookup and ID helpers that happens to carry a misleading name and sit in a package apart from app.model, app.storage and the other app.util classes.

The need is organisational, but it has a concrete symptom. Some callers gate their debug output on AppSettings.DEBUG, BillExtrasFragment for one, while others use AppSettings.debugMode. Two flags for one purpose means debug output can be on in one screen and off in another. I want a single class, AppUtils in app.util, with a single debugMode flag that everyone reads.

I could leave AppSettings in place as a thin forwarding class so callers migrate gradually, or split it into several focused classes such as date, string and ID helpers. A forwarding shim would keep both names alive indefinitely, and the DEBUG/debugMode split would probably survive with it. Splitting would mean deciding where each of roughly a dozen methods belongs, which turns a mechanical move into a design change. A straight rename of the class and its package keeps every method signature and behaviour identical. The notification code then changes only in the qualifier on each call, which is easy to review and hard to get wrong.

Behaviour has to stay byte-for-byte the same. The bill-title lookup still lowercases then capitalises. The fallback still reads the bill_title key from the first details entry. The share-detail amount still uses Double.toString rather than amountFormat. Message tokens and timestamps still come from the same generators. What I need to confirm is that AppUtils exposes every method the helper calls, with the same semantics: capitalize, getPartyName, formatRelativeDate, generateRandomBase32, getUtcTimestamp, parseKeyValueMap and the debugMode field. I also need to check that switching the fragment from DEBUG to debugMode does not change whether anything prints in a release build. That depends on how the two flags were set, which I should check before relying on it.

Beyond this file, every user of the old class needs its import and call sites updated, among them GoodsReturnActivity, BillExtrasFragment and ReportBuilder. The same sweep picks up the move of PreferenceStore into app.storage and drops the now-unused SettingsStore import in the fragment. The notification helper's own import block probably needs a look too, since it must resolve AppUtils. The old class should be removed once nothing references it, so the two names cannot drift apart again.

The build compiling is the first check, since any missed reference fails there. Beyond that, a test should pin down the notification texts. For a bill with a payment-due status, the title should use the capitalised bill title and the party name. For an edited bill, the title and body should not change. A text message body that parses to an empty map should produce no notification. A small unit test of AppUtils.capitalize and parseKeyValueMap against the outputs those methods already produce would guard the move itself.